The editor tests and the export tests each keep their own copy of two things. One is the logic that runs a single colour through a filter preset. The other is the "same colour, give or take JPEG rounding" comparison. The export test writes it all inline and gives no useful failure message. Both test classes should share one version of each, so expected colours are computed and compared the same way everywhere.

EditorTest has private helpers. `filtered(preset)` builds a 1×1 bitmap erased to its `source` field and runs it through `applyPreset`. `assertColour` checks that red, green and blue are each within 4, and prints both colours in hex when they are not. ExportTest repeats the same filtering inline with fully qualified Bitmap names. It then calls a bare `assertTrue` with the same ±4 check but no message, so a failure there says nothing about which colours differed. I'm moving both helpers to top level in the shared test utilities file, next to `solidJpeg`. The utilities file needs imports for `android.graphics.Color`, `assertTrue` and `abs`.

The editor version reads the test class's `source` implicitly. A shared helper can't do that, so I make the input colour an explicit first parameter: `filtered(colour, preset)`. Callers in EditorTest then pass `source`. The tolerance stays at 4 per channel, and alpha stays unchecked, to match both existing checks. The export test's last three lines collapse into one `assertColour(filtered(source, look.preset), photo.getPixel(320, 240))` call. It now gets the hex message as well. After that, EditorTest drops its private copies and its `assertTrue` and `abs` imports, and ExportTest drops `abs`. Behaviour should be unchanged, so the existing tests passing again is the check.